Code outside the checkout SDK module cannot build its own fragment screens on the shared checkout base fragment: the base fragment and its view-model factory contract are internal. We want that base available to other modules, e.g. a WebView-backed checkout/login screen, with factory access that reads naturally from Kotlin.

Right now BoltFragment is declared internal open, and the ViewModelFactoryProvider interface it implements is internal too. Any subclass outside the module therefore fails to compile. The factory is exposed through a getViewModelFactory() function that returns BoltCheckout.get().container.viewModelFactory. I want a WebView-based fragment that subclasses BoltFragment and is usable from elsewhere. So BoltFragment and ViewModelFactoryProvider both have to become public. Making only the class public would still leak an internal supertype, which Kotlin rejects.

While the contract is becoming public, I'd rather it expose a read-only viewModelFactory property than a getter function. That way callers write viewModelFactory, and it matches how the container already exposes it. The property is computed on every access, so the factory stays whatever the container currently holds. The interface change forces BoltActivity to override the property as well, and its call to container.getViewModelFactory() probably needs checking.

Anything else implementing the interface or calling getViewModelFactory() still needs a look. Java callers keep getViewModelFactory() through the property getter. A test should confirm that a fragment and activity return the container's factory, and that a subclass declared outside the module compiles.